In PrivilegeSetting, the OrBuilder accessors for the aicPrivilegeSettingItem repeated field are declared as returning QaOrBuilder. That type has nothing to do with the items the field holds. Callers get a misleading, wrongly typed view of the privilege setting items, so the accessors should expose the item's own OrBuilder type.

At present both getAicPrivilegeSettingItemOrBuilderList and getAicPrivilegeSettingItemOrBuilder(int) hand back the backing list aicPrivilegeSettingItem_ or one element of it. Their declared return types, though, are QaOrBuilder and a list of that. The field holds privilege setting items, not Qa messages, so the declared type is wrong. Callers that rely on it either cannot reach the item's fields or have to cast. The fix is to declare AicPrivilegeSettingItemOrBuilder for both accessors, matching what the element accessor and the list already represent.

I am using the specific OrBuilder, not the generic MessageLiteOrBuilder. Some other classes in this set fall back to the generic type, but here the item's own interface should exist. Whether AicPrivilegeSettingItem implements it still needs a check, or this will not compile. Callers that used QaOrBuilder also need a look. A test should fetch an item through both accessors and read an item-specific field without casting.